The test helper that waits for a condition only drains tasks already due on the main looper. It never advances the clock, so drawing, delayed posts and frame-driven work such as image loading never run, and waits like the one for the card image time out. It should also let that time-based work happen.

Right now waitFor loops until the condition holds or its 20000 ms real-time deadline passes. Each pass calls idle() on the shadow of the main looper and then checks the condition. idle() only runs messages that are already due at the current looper time. Anything posted with a delay, and probably choreographer frames too, never gets the looper clock moved forward to fire it. So a new sharing test that waits for Picasso to put a BitmapDrawable in the card ImageView can probably spin until the deadline, because the delivery likely hangs on layout or a delayed post.

The fix is to idleFor(Duration.ofMillis(50)) on each pass. That advances looper time a little every loop and runs whatever comes due, frames included, while the real-time deadline still guards against hanging. I am keeping a small step so the loop can still stop soon after the condition holds. The doc comment has to say that frames now run, and java.time.Duration needs importing. Callers like click() that pass a condition that is always true will now advance 50 ms once, which seems harmless but is worth checking in the existing tests. The image test is the one that pins this down.